Several problems in the dimension member multi-select F7 need fixing together. Removing an item from the selected list can throw an array index error, or wrongly select the first grid row, when the count of matching selected rows is not exactly one. Callers of the welkin member, welkin combination and default parent classes that leave isMulti empty get relation checks they should not. Searching ignores the caller's "filters", so excluded members reappear. Callers need a way to show a fixed, non-editable global mapping member at the top, driven by "globle_mapping_member" and a "specialMem" value of id#number#name.

The remove listener on the selected list builds `newRows` one element shorter than `entry.getSelectRows()` and copies every selected row whose number differs from the removed one. That only works when exactly one selected row matches. With no match, the last write goes past the end of the array. With two or more matches, the array keeps trailing zeros, and `entry.selectRows(newRows, -1)` then selects row 0 without anyone asking for it. I size the array to the full selection and pass `Arrays.copyOf(newRows, i)`, so only the rows actually kept are selected, whatever the match count. A `List<Integer>` converted at the end would also work, but trimming the primitive array keeps the loop as it is. `Arrays` is needed here and in the search change, so the imports need a look.

The relation check on confirm runs when `isMulti` is empty or parses as true. For the welkin member, welkin combination and default parent classes, an empty `isMulti` should not count as multi-select, so the relation validation should not run for them. I narrow only the empty branch by excluding `DIM_MEMB_WELKIN_CLASS`, `DIM_COMB_WELKIN_CLASS` and `DEFAULT_CLASS`. An explicit `isMulti` of true still forces the check for every class. The `parentClass.equals(...)` calls assume `parentClass` is non-null at this point, and that is worth confirming where it is read.

In the branch that clears the selected list and loads members from `srcdimEntityNumber`, callers can now ask for a global mapping member. When the custom param `globle_mapping_member` is true, I read `specialMem` and split it on `#`. I insert a row at index 0 of `entryentity` and set id, number and name from the three parts. I also disable the name and number fields on that row so it cannot be edited. This relies on the caller sending a well-formed `specialMem` whenever the flag is set. A missing value or fewer than three parts would fail. I also need to check that `updateEntryRow`, which runs later with the queried members, does not clear or overwrite row 0. Otherwise the inserted member is lost.

The search reload branch queries with only the model/dimension filter and the search filter. The other loading path deserializes the caller's `filters` unconditionally, so search results can contain members the caller meant to exclude. I deserialize `filters` when it is present and start from an empty array when it is absent, so callers that never pass it behave as before. I gather everything into a list, append the model/dimension filter and `searchQFilter`, and pass the array to `QueryServiceHelper.query`. The sort order and `MAX_VALUE` stay the same.

I do not add the special member to the search branch. Whether it should show up while searching is a separate decision, and the request only covers the initial load.

Tests should pin down these cases:
- Removing a number that matches none, one, or several selected rows leaves exactly the non-matching rows selected, with no exception and no stray row 0.
- With empty `isMulti`, the relation check is skipped for the three excluded parent classes, still runs for other classes, and always runs when `isMulti` is "true".
- Search results respect the passed `filters`, and search still works when `filters` is absent.
- With `globle_mapping_member` true, row 0 holds the `specialMem` values with number and name locked, and the rest of the entry is unchanged.